HTTP status checks across the network tasks and view models compare against bare numbers such as 200, 204, 403 and 449. Their meaning is unclear at a glance, and typos are easy. Every status comparison should refer to a single named definition, and behaviour must stay exactly the same.

In SaveVehicleDelegate the response body is only read when getStatusCode() is not 204. A comment explains that 204 means the advert is gone. The same pattern recurs elsewhere: GetAdvertTask checks 200 and 204, AddMyCarTask builds and tests a 403, UploadSellImageTask accepts 200, 201 or 204, and SignInViewModel branches on 449. I want one shared holder of named status constants in the service package, and every call site imports it. That beats adding per-class constants, which would scatter the same numbers again. It also beats pulling in a library's status class, which probably lacks a name for 449.

Each constant must keep the exact numeric value it replaces. Otherwise conditions like the != in SaveVehicleDelegate or the when-branch in SignInViewModel quietly change. Other files with literal codes still need a look. A small test should assert each constant's value, and the existing task tests should still pass unchanged.